The Robolectric tests in this module, including HeadCornerIconActivityTest, currently get the application through androidx.test's ApplicationProvider. The goal is for them to obtain the application from Robolectric itself, so they no longer depend on the androidx.test core helper. Permission granting in setUp must work as it does now.

In setUp, HeadCornerIconActivityTest calls ApplicationProvider.getApplicationContext() with an explicit Application type argument. It passes the result to shadowOf and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it registers the MediaStore provider. That call is the only thing tying this file to androidx.test.core. Sibling tests such as MainNewActivityTest and CacheUtilsTest use the same pattern. I want all of them to read the application from Robolectric's RuntimeEnvironment.getApplication(), which returns the Application directly, so the generic hint is no longer needed.

The change to this file is small: swap the import and the single call site. Permission behaviour should not change, because shadowOf on the Application still grants both permissions before the activity starts. The sibling files change at the same time. Afterwards I should check whether androidx.test core is still referenced anywhere, before deciding whether the dependency can be dropped. The existing tests in this class cover the behaviour, so running them and confirming they still pass is enough.